Pinterest pins in the social wall come out without their description text and without their picture, even though the feed carries both. A pin should show its description and its image, with the image fetched like any other post's picture.

The pull parser clears the collected text `str` at every start tag and again at every end tag. For a plain field like `<title>A</title>` that is harmless. But the description holds HTML that becomes real tags once unescaped, for example `<p><a><img/></a></p><p>B</p>`. By the time `</description>` arrives, the `</p>` before it has already cleared `str`, so the description is stored empty. The same pattern hits the image: the `img`, closed by the unescape, reaches the generic `else` branch with empty text and overwrites the src the start handler probably stored under that name.

I'll drop the reset at end tags and keep only the one at start tags. An end tag then keeps the text of its last inner tag, so that description stores "B". I'll also give `TAG_IMG` its own empty end branch so the src survives. Whitespace text between an end tag and the next start tag could now carry over into a field, so I still need to check how the TEXT branch builds `str`. The test should check that the pin shows its description text, that its image view is visible, and that the server actually receives the request for the picture.